The reader-menu report test stops short. It opens the "其他问题" reason, checks that an empty submission is refused, and then goes back to report a plain reason from the list. It never sends a report through the words screen, which requires both text and a picture. It also never checks what happens when the reader reports the same chapter a second time. I want the test to cover the full path: words, picture, upload, "举报成功", the result coming back to the report screen, and then "已举报过该作品" on a second attempt. These are the paths users actually take, and nothing guards them today.

At present the test taps "其他问题" and opens the ReportContentActivity it starts. It taps "提交" with an empty field and expects "请填写要发布的内容". After that it returns to the report screen, taps "色情低俗" and "提交", and expects "举报成功" and the report screen finishing. So the words screen's real submission never runs. That means the picture requirement, the upload in ReportContentPresenterImpl.upLoadPic, and handing the result back to ReportCreateActivity all go untested.

To drive that path I need to enter text into R.id.et_content and check that the next refusal is "请选择要上传的图片". Then I grant CAMERA, wait for the first holder in R.id.mRecyclerView, tap it, and take a photo. A takePhoto helper already exists as a package-private static on ProfileTestBase, which ReaderMenuTest does not extend. I can copy it or move it. I'll move it into Screens as a public method and update ActorsTest and AlbumTest to call Screens.takePhoto, so the camera simulation exists in one place. The upload also has to reach the test server. The presenter builds a bare UploadManager, so I'll pass UploadHost.configuration(), the way the other upload paths presumably do. Whether UploadHost exists in that form still needs checking.

Robolectric does not deliver results between activities automatically. So I keep the Intent the report screen started, and after "举报成功" I assert that the words screen is finishing. Then I feed its result code and intent back through receiveResult on the report screen and assert that it finishes too. That pins down the contract that the report screen closes only once the words screen reports success.

Finally, I reopen the report from the reader menu with R.id.ll_report, wait for "色情低俗", and submit. The server side should now refuse with "已举报过该作品". This is why the plain-reason success case moves out: the first report now goes through the words screen, and the second one checks the duplicate refusal. The fake server probably needs to remember reported chapters to answer this way, and that still needs a look.